The player tests and the study-panel tests each build their own intent to launch the secure player on a lesson of the first course. The two copies can drift apart. Both suites should open lessons the same way the catalog does, through one shared step.

Right now PlayerTest has a private openPlayer that signs in, builds an Intent with EXTRA_COURSE_ID "course-echo" and the given EXTRA_VIDEO_ID, and then sets up the activity through Robolectric. StudyPanelTest's openLesson repeats that same intent construction inline. I will put a protected openPlayer(videoId) on the shared base class StandInTest. It only builds the intent and returns the ActivityController. It does not sign in, because some callers need to control sign-in themselves. For example, aSecurityRefusalStartsNothing sets the fingerprint before opening the player. I also do not give videoId a default value, so each call site has to name the lesson it opens.

PlayerTest then has to call signIn() explicitly wherever the old helper used to do it. Its playing() becomes sign-in plus openPlayer("vid-101") plus waiting for sessionId. In StudyPanelTest, openLesson delegates to the base helper, and the repeated summary-tab clicks move into a requestSummary helper. The now-unused Robolectric and Intent imports go away. The existing tests should still pass, which shows that the shared path behaves the same as the two copies it replaces.